Saving excluded genres from the genre settings screen doesn't work reliably: the saved state ends up holding the wrong kind of value, or the save fails, instead of plainly reporting success. Loading the excluded-genres visibility is also fragile. Saving should mark the screen as saved, and failures should surface as errors.

Today `GenreViewModel2` trusts the declared element types of the use cases. `saveExcludedGenres` collects `setExcludedGenres.saveExcludedGenres(...)` as if it emits a Boolean and writes each value into `saved`. Underneath, the repository's update emits the stored genres, and `DefaultSetExcludedGenres` only cast that flow to `Flow<Boolean>`. So `saved` receives a list, or the Boolean-typed lambda fails on a cast. `setExcludedGenresVisibility()` has the same shape: an unchecked `Flow<Unit>` over what is probably the cached genres or the stored flag.

I'll have the use cases map their results properly, to `true` and to `Unit`. In the view model I'll also collect both flows as `Flow<*>` and set `saved.value = true` on emission, so the screen no longer depends on the element type. Errors still go to `saveError` and `stateError` through `catch`. If the save flow completes without emitting, `saved` stays untouched, which matches "nothing was saved". A test should check that a successful update sets `saved` to true and that a refused update reports `saveError` and leaves the cache as it was.